On the beneficiary list screen for money transfer, adding a beneficiary and deleting one both make their server call on the UI thread. While the request runs, the app freezes. The progress dialog cannot animate, and the request does not go out until the UI thread gets to it. The HTTP call should run off the main thread, and only the result should be handed back to update the dialog and views. That keeps the screen responsive and lets the request reach the server without waiting on the UI.

In two places in this fragment, a Thread subclass does almost nothing in run(). It builds a Message with what == 2 and a "text" of "done", then sends it to grpmessageHandler2. That handler is created in the thread's field initialiser, which runs on the main thread. Inside handleMessage, under the what == 2 branch, it calls CustomHttpClient.executeHttpGet(message), catches any exception as an empty string, and then dismisses progressDialog (or pld in the second place) and carries on with the response. The worker thread is pointless: the network call waits until the main looper dispatches the message, and it blocks the UI while it runs.

The fix is to move the executeHttpGet call, with its try/catch and empty-string fallback, into run(). The response travels in the Bundle under "text", and handleMessage reads it with msg.getData().getString("text"). Everything after that, including the println, the dismiss and the parsing, stays on the main thread, where the dialog and views must be touched. I am keeping the existing Handler and message pattern rather than switching to an executor or runOnUiThread, so both sites change the same small way. I will also update the comment that explains why the handler runs on the main thread. An exception still ends up as an empty string, the same as now. What the code after getString does with that empty string still needs a look.

The test should show that the request reaches the server without the main looper being run. It can poll the beneficiary listing directly until the expected count appears: two after adding, zero after deleting. After that it checks the rebuilt list and the toast. For delete, the confirm dialog's click may itself go through the UI thread, so the test idles the looper once before polling.